The Regex class calls its helpers through short, opaque names such as b7.l.f, b7.l.e, q6.l.b, f7.d_2.b and b7.g_2. A reader cannot tell from these names that they are null checks, a single-element list builder, a capacity cap or a constructor marker. This makes the split logic and the constructors hard to review. The same helpers are being given their proper descriptive names across the project, and this class should match. Every call site should show what it does at a glance. Behaviour must stay exactly the same.

Right now every guard in Regex goes through names that say nothing. The parameter checks in requirePattern, split and the constructor call b7.l.f with the parameter name. The return-value checks after Pattern.compile and nativePattern.toString() call b7.l.e with a description string. Split wraps the whole input with q6.l.b when limit is 1 or nothing matches. It sizes the result list with f7.d_2.b(limit, 10) when limit is positive, and uses 10 otherwise. The Companion's extra constructor takes a b7.g_2 marker. From their use these are, in order, checkNotNullParameter, checkNotNullExpressionValue, listOf, coerceAtMost and DefaultConstructorMarker. The related files being updated at the same time map b7.l.f and b7.g_2 the same way.

I swap each call for its descriptive equivalent and leave the arguments and control flow alone. The initial capacity stays "at most 10 for a positive limit, otherwise 10". The limit-1 and no-match early return still yields a one-element list of the whole input. Some other files in this pass bring the names in as imports. Here the calls are already written fully qualified and inline, so I keep them fully qualified rather than adding an import block. That keeps the change mechanical and avoids any chance of a clash with the class's own names. Call sites elsewhere that use the Companion constructor's old marker type still need a look, and probably have to move to DefaultConstructorMarker too.

Because the intent is no behaviour change, a test should pin down current results. It should cover splitting "a,b,c" on "," with limit 2 and limit 0, as in the class comment, and with limit 1. It should check that a null input or a null pattern throws the null-parameter error, and that an invalid pattern still throws PatternSyntaxException at construction. Finally it should check that toString returns the pattern text.